Saving items from the collection screen is only half-checked by the tests. The wallpaper save test confirms that something lands in the media store, but not that it is stored under a real image name. Saving a call show is not tested at all. A saved call show should reach the gallery as a video with an .mp4 name, and a saved wallpaper as a .jpg, so users can find and play what they saved.

Today the collect test enters edit mode on the wallpaper tab, picks the first item, taps save, and then waits until a query on the image at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id "1" returns a row. That proves a row exists and nothing more. A file saved with a missing or wrong extension would still pass. The call-show tab is checked only for opening CallShowActivity; saving from it is never exercised.

I want to assert the stored name. I will pull the wait-and-query into a small helper, savedName, which polls the given content URI until the cursor's first row has a non-null value in column 1 and then returns it. Wallpaper then asserts endsWith(".jpg") on image id "1". For call shows, I enter edit mode again, pick the first call show and tap save, then assert endsWith(".mp4") on the video URI with id "2". Id "2" assumes the provider numbers rows across media types and that this is the second save in the test; I should confirm that holds for the shadow provider. Reading column 1 as the display name also depends on how the provider orders its columns with a null projection, so that needs a look.

The name check matters because the downloader falls back to a timestamp when a URL has no last path segment, and a name like that would carry no extension. The test should catch this for both images and videos. The helper keeps the waiting inside waitFor and returns the name through a one-element array, because the lambda cannot assign to a local.